If someone starts an avatar upload or a profile reload on the account tab (Home4Fragment) and switches to 首页 before the server answers, the late response crashes the app, because the fragment's view no longer exists. The same can happen when they confirm 注销账户 and then leave the tab. The tab should be safe to leave at any time. The server's answers must still take effect: the new avatar is saved, and a deleted account ends up signed out.

In Home4Fragment, the success callbacks for the avatar upload and for getUser call requireView() to find head_view and logout. When the tab has been swapped out, requireView() throws. The account-deletion callback clears the token and then calls startActivity and start(), which probably misbehaves once the fragment has lost its view. The server side has already committed by the time any of these callbacks run. So the fix is not to drop the response. It is to let the state changes (SaveUtil.token, SaveUtil.userBean, userId) go through and skip only the UI parts. I'll use view?.findViewById(...)?.let for the images and a safe call, view?.findViewById(...)?.visibility, for the logout icon. In the delete path I'll return after clearing the token if view is null. The chat profile provider lambda reads imgStr on every later message, so I'll capture it into a local first and it keeps the value it had when the chat opened.

The test should sign in, call uploadPhoto and start() on the tab, leave to tab1 right away with executePendingTransactions, and then idle. It should check that the server user has an avatarFile. Then it goes back, confirms 注销账户, runs one main looper task, leaves again, and waits for the token to clear.